The @-mention friend lists for fans and for followed users return an AtFriendWrapper typed as nullable. Callers then have to null-check a payload that a successful response always carries. The result types should be tightened to a non-null wrapper, consistent with the wider cleanup of nullable and star-projected result types in the response layer.

Right now getAtFansList and getAtFollowList in UserResp return BaseResult<AtFriendWrapper?>. Both wrap executeResponse(mUserApi.getAtUserList(...)) in safeApiCall and differ only in the type argument: 1 for fans, 0 for follows, with 10 per page. The nullable type argument probably just leaks from how the signature was first written. A Success should hold a real wrapper, and anything else is an error result. I'm dropping the `?` so the declared type matches that. Other repositories are getting the same treatment in this pass, where BaseResult<*> becomes BaseResult<Any> and String? parameters become String.

The parameter name stays `content`. AtFriendViewModel currently passes `searchContent =`, which doesn't match, and it also uses `job =` for launchUINoLoadingWithResult. Both calls need to switch to `content =` and `request =`. I still need to check whether safeApiCall and executeResponse infer a non-null type cleanly here. A compile check plus a test that a successful response yields a non-null AtFriendWrapper in CommonResult.Success would pin this down.